The right-hand list adapter keeps its data in a field called gridCategoryDataBeanList, with a matching setter, yet it holds GoodsItem objects. The name comes from some other data shape and misleads anyone who reads or calls it. The field and setter should be named for the goods items they really hold. Behaviour stays the same.

RightItemAdapter stores a List<GoodsItem> in gridCategoryDataBeanList. It exposes setGridCategoryDataBeanList, which assigns the list and calls notifyDataSetChanged. onBindViewHolder and getItemCount read from that field, and getItemCount returns 0 when the list is null. The name suggests grid category beans, not goods, so I'll call the field goodsItemList and the setter setGoodsItemList to match the element type. This is a rename only. Adding a second, correctly named setter next to the old one would keep two ways to do the same thing, so I'll rename outright and update the callers.

In RightsFragment the setter is called in two places: after network data loads, guarded by the empty check on result.getData(), and in the left menu's click listener. Both pass getVirtualGoods() and have to switch to the new name. I should search the rest of the project for other callers of the old setter before I finish. The null guard and the notify call stay as they are. A successful compile is the main check. A quick run that switches menu items and refreshes confirms the list still fills.